In the call-police detail screen, the two loops that build the report-picture thumbnails and the handling-result thumbnails name the current URL with the single letter `s`. The comments around these loops explain subtle behaviour: blank report URLs are skipped while result URLs are not, and the click index counts skipped blanks. A one-letter name makes this code harder to read and review. Please give the per-item variables descriptive names so each loop says plainly what it is loading. The screen must look and behave exactly as it does now.

Both loops in this activity pull a string out of a list and call it `s`. In the first loop it comes from `imageUrls`, is checked with `TextUtils.isEmpty`, and is then passed to `GlideUtils.loadImage` for a `RoundedImageView`. In the second loop it comes from `resultImageUrls` and goes straight to `GlideUtils.loadImage` without any blank check. The comments describe the asymmetry between the loops and explain that the click position is the index in the full list. These comments deserve variable names that say which list each value belongs to. With `s` used in both places, a reader has to look back at the `get(i)` call every time.

This is a pure rename. I'll call the first one `imageUrl` and the second `resultImageUrl`, matching the lists they come from. I considered using one name for both, because the two variables live in separate loop scopes and would not clash. But different names make it clearer that these are two separate image sets with different rules. I am not touching the blank-check asymmetry, the `position` capture, or the click listeners. The comments already document that behaviour, and changing it is not part of this task.

Each variable is used only inside its own loop body: the emptiness check and the Glide call in the first, the Glide call in the second. So nothing outside these blocks needs to change. I still need to look over the rest of the file for any other `s` in these scopes that I might miss, and for any new name that shadows a field. There is no behaviour to test. The check is that the code compiles and that both thumbnail rows still render and open the viewer on the tapped picture.